In MainActivity, the local variables that hold the status bar colour are named `colorId` and `colorId1`. They actually hold resolved colour values, not resource IDs, which misleads anyone reading the code. They should be renamed so the names say what they hold and which colour it is. Behaviour must stay exactly the same.

In `onCreate`, the value returned by `getResources().getColor(R.color.main_bg)` is stored in `colorId` and passed to `setStatusBarColor`. Later, both where `flag` is true and in the click handler that stores `SPUtils.FRISTUSE`, `getColor(R.color.bg_common_green)` is stored in `colorId1` and passed on the same way. `getColor` returns an ARGB int, not a resource ID, so "Id" in the name is wrong. The numeric suffix also says nothing about which colour is meant. A reader could easily think `setStatusBarColor` takes a resource ID and pass `R.color.x` to it directly.

I'm renaming them `mainColor` and `greenColor` after the colour resources they come from. I'm not changing the calls themselves, for example to `ContextCompat.getColor`, because that would widen a readability edit into a behaviour or API change. Each variable is local to its own block, so reusing `greenColor` in two scopes causes no clash. Nothing else in the file needs to change. There is no logic change, so a successful compile and the same status bar colours on screen are enough to confirm it.